The global search screen's code is hard to read because of its naming. Fields, locals and exception variables use cryptic or inconsistent names: misspellings, trailing underscores, single letters, capitalised locals, and numbered exception variables. Some values also pass through one-line aliases that add nothing. Please give everything in this file clear, conventional Java names so the next person can follow the search, favorites and channel-selection logic. Behaviour must not change at all. Saved-state keys, resource references, log output and the results shown must stay exactly as they are today.

This activity does several jobs. It loads the country name and code arrays from resources and saves and restores them with the channel list. It sets up the SearchView and its clear button, and it toggles favorites from a row's star icon. In selectChannel it finds a channel's group and child position in ChannelExpandableAdapter. The AsyncTask makes a SOAP call, parses the JSON reply into RadioChannel objects, and a static ResultHandler holds a weak reference to the activity. All of this works. The problem is the names: countrysName_array, mi, sm, et_, iv, m and n, appcontext_, selectCountry_pos_, e2 and e3, Result, SOAP_Action, ht, httpsServiceConnetionSE, jArray, json_data and activityRefences. Several are misspelt and others don't follow Java casing.

I'm doing a rename only, not restructuring. The country arrays become countryNames and countryCodes, and the handler field becomes activityReference. The menu item becomes searchItem, the search manager becomes searchManager, the clear-button EditText becomes searchText, and the star ImageView becomes favoriteIcon. In selectChannel, m and n become groupIndex and childIndex, and the loop variable becomes childList. I'll update the comment about the loop falling off the end, because it names m and n. The parameter ChannelID becomes channelID. The SOAP locals become result, soapAction, transport and serviceConnection, and the JSON locals become jsonArray and channelJson.

Two aliases add nothing, so I'll drop them. One is jsonStr, which just copies result; the JSONArray can be built straight from result. The other is appcontext_. I'll call getApplicationContext() directly for both AppSettings.getCountryCode and AppSettings.getPreferences. That returns the same application context, so nothing changes.

Some strings must not change, even where they look like the old names. The bundle keys "countrysName", "countrysCode" and "channelsTmp" and the "PlayCountry" preference key stay as they are. So do R.array.countrysName and R.array.countrysCode, which belong to the resource files, and the "findAndFinish: " log text. Renaming a bundle key would silently drop state on restore. Renaming a preference key would lose stored data. The 8002 message, the restorePending flag and the selectedGroup and selectedChild assignments keep their values and order.

Edge cases: countryNames, countryCodes and activityReference are public, and the arrays are public static. Anything outside this file that refers to the old names would stop compiling. I still need to search the project for them before renaming, and I expect to find none. Turning e2 and e3 into e is fine in Java. In the star click handler, the inner try sits in the outer try body, not in an outer catch. A catch parameter's scope is only its own catch block, so the inner and outer handlers never overlap. I'll check each spot to make sure no other local named e is already in scope.

The main check is that the build passes, since any missed use of an old name breaks it. After that, behaviour should match the current build. Rotating the screen with results loaded should restore the list and the country labels through lookupName. Tapping a star should flip the drawable and the tag between selected and unselected and update FavoriteListAdapter.favoriteChannels. Choosing a result should set selectedGroup, selectedChild and restorePending as before, and should leave them untouched when the channel is in no group. A search should still fill the list from the ChannelTypeV2 field.